The uilib adapters and view bindings, JoinCommunityAdapter among them, refer to resources through `R$id` and `R$layout`. Those names are not how Java source addresses nested R classes, so the files do not read or build like ordinary Android code. They should use the standard `R.id` and `R.layout` references from `com.evretra.bls.uilib.R`, keeping the same resources.

Today JoinCommunityAdapter imports `com.evretra.bls.uilib.R$id` and `R$layout`. It inflates `uilib_item_join_community` through `R$layout` and looks up `tv_name` through `R$id`. The `$` form is how nested classes are named at the binary level. In source, the nested classes of `R` are reached as `R.layout` and `R.id` through a single import of `R`. So I replace the two imports with one import of `com.evretra.bls.uilib.R` and qualify each reference through it.

Only the way the resources are named changes. The layout, the view id, the `parent`/`false` inflate arguments and the holder setup stay exactly as they are. The `LayoutInflater.from(null)` call is a separate question and I leave it alone. The same rewrite has to go through the other uilib sources that use `R$id`/`R$layout`: AddGroupAdapter and the Uilib*Binding classes. I should also search the module for any other `R$` references, including other nested types such as `R$string`, which probably exist. A build of the module is the real check: every reference has to resolve, and the adapter should still inflate its row and find `tv_name`.